The Robolectric test classes are full of references to "job" numbers from some outside list. ChallengeJobsTest says "jobs 34, 63-77" in its header and has "// Job 66" style comments above its tests. The other suites do the same, and NewsfeedJobsTest even builds the numbers into method names like job14_feedShowsPinnedPostAndPosts. Nobody reading the tests can follow these numbers. Worse, they go stale as soon as that list changes. The tests should describe themselves, so every job-number reference should go. Any comment that adds real explanation should stay, reworded so it stands without the number.

Today ChallengeJobsTest opens with a class Javadoc that calls the suite "Surveys, trivia and challenge responses (jobs 34, 63-77)". It then describes the seed data in stubs/data/challenges.json: grace (id 2) has a returned answer and an approved trivia answer, and ada (id 1) has none. Nearly every test method is tagged with a number comment. Some are bare, like "// Job 63" above surveysListTheOpenSurveys or "// Job 34" above ratingASessionFromItsDetails. Others carry a clause after the number, like "// Job 73, a picture" or "// Job 75, share: the link is posted on Facebook's share page, then the challenge is answered".

The problem is that the numbers point at an outside list that no reader of the test has. Method names like aVideoResponseIsUploadedAndOffersAFacebookShare already say what each test does, so a bare number adds nothing. Where several tests share one number, the clause after the number is the only part that tells them apart, and it carries real meaning.

My approach differs by comment type. A comment that is only a number goes away completely, with no replacement, because the method name already covers it. A comment with a trailing clause keeps the clause. I drop the "Job NN" prefix and capitalise the first word, so "Job 66: an empty answer shows the app's error and sends nothing" becomes "An empty answer shows the app's error and sends nothing". In the class Javadoc I cut only the parenthesised job list and keep the seed description, since it explains the data the assertions depend on.

I could instead have swapped each number for a longer sentence. That would mostly repeat the method names and make the file noisier. Keeping only clauses that exist already also means I add no new claims that could be wrong. Renaming the methods in this file is not needed, because none of them has a number in its name. The comment text next to each @Test and the class Javadoc are the only things I touch here.

The same cleanup has to happen in the other suites for the whole effort to make sense. In SocialChallengeJobsTest I drop "(jobs 76 and 77)" from its header and the "Job 76:" and "Job 77:" prefixes. In AccountJobsTest I drop "issue 3 (jobs 1-13 of the reference)" and the "Job 3's errors:" forms. In NewsfeedJobsTest the numbers sit inside method names such as job16_likeAndUnlikePost, so those methods need renaming there. Nothing else should call test methods by name, but I want to search the project for any reference to those names, such as a filtered run config, a suite list or docs. A final search for "Job " and "job" followed by digits across the test sources should confirm nothing is left over.

None of this changes behaviour. No assertion, helper, seed id (701, 711, 730, 732, 733 and the rest) or flow is touched, and the class names keep their "Jobs" suffix. There is no new test to write. The check is that the suites compile and pass as they did before, and that each test count matches, since a renamed method that accidentally lost its @Test annotation would drop out without any error.